The store list screen crashes when the gyms response is missing parts. This happens when the parsed response or its data section is null, or when either the applied or the unapplied gym list is absent. In those cases the screen should still open. It should show whatever gyms are present, and any missing list should count as empty. Applied gyms must still come first, and the adapter must still be told where the applied gyms end.

Right now, after ErrorCodeUtil.checkCode passes, the response is parsed into YHMDBean. The code then calls getData().getAppliedGyms() and getUnappliedGyms() straight into yhmdList.addAll. It also calls getAppliedGyms().size() a second time to get the split point for MyYHMDAdapter. Gson can return null for an empty body, and it leaves fields null when the JSON omits them. So a null bean, null data, or a missing list each probably throws a NullPointerException on the main thread. One fix would be to normalise the lists inside YHMDBean. I'd rather keep the fix local to this callback so the bean stays unchanged. If the bean or its data is null, I return early and leave the list as it is. Otherwise I add each list only when it is non-null, and I track the applied count alongside. That count then feeds the adapter, instead of calling size() on a list that might be null.

The ordering comment still holds: applied gyms are added first, so the split point matches the positions the click handler indexes in yhmdList. I should test four cases: a null body, missing appliedGyms (split point 0, every row unapplied), missing unappliedGyms, and both lists present.